In SetFontCommand, the font-size error dialog's return value is held in a one-letter variable named `a`. It is hard to follow what the cancel/close check compares against. I'd like it renamed to something descriptive so the dialog-handling logic reads clearly, with no change in behaviour.

When defaultFont is null, the method shows fcDialog with the "tell_font_size_error.message" text and stores the returned option in a local called `a`. It then returns early if that value equals fcDialog.getCancelOption() or fcDialog.getClosedOption(). Otherwise it builds defaultFont from the dialog through FontUtil.createFont. The comment above the check says cancel and window close both leave defaultFont null, which execute treats as a stop. The name `a` tells a reader nothing about what the value is, and it is the only thing that decision hangs on.

I'll rename it to `answer`, since it is the user's reply to the dialog. The change stays local: one declaration and the two comparisons. The conditions, the early return and the createFont call stay the same. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed, but existing tests for the cancel, close and accept paths should still pass unchanged.